On the login screen, the toolbar menu items can pile up as duplicates when the menu is prepared again, and switching the password field back to hidden does not behave like a proper password field. Both should work cleanly: one set of menu items, and a correctly masked password.

In LoginActivity, onPrepareOptionsMenu inflates R.menu.menu_regist into the menu it is given every time it runs. The framework calls onPrepareOptionsMenu on each redisplay or invalidation with the same Menu object, so the items get appended again and the toolbar probably ends up with duplicate register entries. The fix is to clear the menu before inflating. Moving the inflation into onCreateOptionsMenu would also work, but the same prepare-and-inflate pattern appears in InputKaoYanScoreActivity, KuaiWenDetailsActivity, AnswerQuestionDetailsActivity, AuthenticationTeacherSeniorActivity and RechargeActivity. Adding menu.clear() in each of them keeps the change small and uniform. Any other activities built the same way still need a look.

The password toggle sets the input type to TYPE_TEXT_VARIATION_WEB_PASSWORD alone when hiding. A variation flag means nothing without a class, so I combine it with TYPE_CLASS_TEXT. A test should check that repeated invalidateOptionsMenu calls keep a single item, and that the toggle masks the text again after it has been shown.